Tapping the floating-window icon on the permission screen, while the overlay permission is not yet granted, should open only this app's own "draw over other apps" settings page, not the generic list or several screens at once. No test guards this today, so it could regress unnoticed.

No test in CollectionTest covers what PermissionActivity does when its floatingWindowIcon is tapped. I want to pin that the tap leads straight to the per-app overlay page. To make the test deterministic, I first put OPSTR_SYSTEM_ALERT_WINDOW for this uid and package into MODE_DEFAULT through the shadow AppOpsManager. That is the "not granted" state, where the icon should act and not do nothing. Then I build the activity with Robolectric, perform the click, and drain every started intent.

I drain them all instead of reading only the first. A fallback that launches a second, broader settings screen would then fail the test. I assert exactly one intent and that its data string is "package:" plus the app's package name. I avoid asserting the action string, since the data URI is what makes the page specific to the app. I need to check that Intent, List, ArrayList and shadowOf are already imported in this test class, and add any that are not.